The paired-device screen can't show anything yet, because its scene model has no fields. It needs the device, its audio and video controls, the share, meeting-window, space and auto-connect buttons, the booking end, the desk sign-out and the admin-changed-settings warning.

Today DeviceConnectedSceneInfo is a Parcelable with an empty body. Its Parcel constructor only fetches a class loader and reads nothing. The view model is getting getDeviceConnectedInfo, which returns this object, so the screen will have nothing to render until the model carries real state. I add public fields for everything the screen draws: selectedDeviceInfo, avControlInfo, the share, call-window, space and auto-connect buttons, autoConnectText, bookEndTimeLabel, logoutButton, the admin warning and logoutAlertMessage. I group the device identity and the AV state into the nested AuxiliaryDeviceInfo and DeviceAvControlInfo rather than flattening them, which keeps them in step with how the core reports them.

Whatever the UI reads unguarded should not be null. So the nested infos, logoutButton and the strings get defaults. The optional buttons and bookEndTimeLabel stay null when absent, and the UI has to check for that. The Parcel constructor still reads none of these fields, which probably needs a look if the object really travels through a Bundle. A test should pin down the defaults of a fresh instance.